Several call sites expect `AppButton` to expose text-rendering entry points under names it does not have: `Button`, `appButton`, `AppText`, `Caption`, `Label`, `b`, `labeledText` and `show`. Today only the existing entry point is there, so code calling any of these names fails to compile or fails to link at runtime. Every one of these names should be callable on `AppButton` with the same full text parameter list. Each should render exactly as the existing path does, so screens using any name look and behave the same without duplicating the rendering logic.

`AppButton` is a final class of static helpers. Its existing entry point takes the full text parameter set: the string, a `Modifier`, colour, font size, font style and weight, letter spacing, `TextAlign`, line height, overflow, softWrap, max and min lines, a `TextStyle`, the `Composer`, and the three ints `changed`, `changed1` and `defaults`. It hands all of them unchanged to `AppText.text`. So `AppButton` does no rendering itself. It is a thin front door onto `AppText`.

The gap is in naming. Other code refers to `AppButton` under a set of names that are not declared here. The exact parameter order matters as much as the names, because callers pass positional arguments, including the composer and the bitmask ints. I need every one of these names to exist with a signature identical to the existing method's.

I'm going to make each new method a one-line delegation to `AppText.text`, passing every argument through in the same order. The class already uses this pattern, and it keeps one rendering path. Copying the body of `AppText.text` into each alias would create eight places that could drift apart. Routing the aliases through the existing `AppButton` method would add a hop for no benefit. Going straight to `AppText.text` matches what is already here. I'm also not renaming the call sites to the one name that already exists. Callers ask for these names, so the names should exist.

A few edge cases need care. The method named `AppText` shares its name with the class `AppText`, and inside its own body I call `AppText.text`. In Java, method names live in a separate namespace from types and variables, so the qualified `AppText.text` still resolves to the class. It is worth confirming that the file has no field or local named `AppText` that would obscure the type. The class `AppButton` and the method `appButton` differ only in case, which Java allows, but I'll check that `appButton` does not collide with an existing overload that has the same erased signature. `b` is a very short name, and its intended meaning is unclear. I'll keep it exactly as callers spell it and not guess at a better one. `changed`, `changed1` and `defaults` must pass through untouched. Reordering or dropping any of them would quietly change which parameters the composer treats as stable or defaulted.

Beyond this class, the call sites that use these names probably change alongside it, and their argument lists should be checked against this signature. Because every alias points at `AppText.text`, any later change to that method's parameters will break all of these at once. That is preferable to them silently diverging, but the dependency is worth knowing about.

A test should pin down that each alias forwards to `AppText.text` with exactly the arguments it received. In particular, the text, modifier, style, composer and the three int flags should arrive in order and unmodified. A simple check is to render the same input through each name and through the existing entry point, then compare the resulting text output. The test should also fail to compile if any name or signature goes missing. A compile-level check that calls all eight names with the full argument list would catch that.